In the account-editing screens (password change, account edit, nickname edit), every centered toast is shown by passing a bare 0 as the duration to the ToastUtil gravity helpers. The literal hides what the argument means, and a reader has to know that 0 happens to equal the short duration. The toasts should keep showing exactly as they do now, but the call sites should say plainly that they use the standard short toast length. That way the intent is clear and future edits don't need guessing.

In EditPasswordActivity, the password-length check only rejects a non-empty new password shorter than 6 characters. It shows R.string.session_message_passwordError through ToastUtil.showResWithGravity with Gravity.CENTER and a third argument of 0. The result handler later shows either the server message via showTextWithGravity or the usergrade_edit_success / usergrade_edit_fail strings, and each of those calls also passes 0. The 0 is Android's value for Toast.LENGTH_SHORT, so nothing is wrong at runtime. The magic number is simply opaque.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'll do the same in EditAccountActivity, for the empty-nickname and short-password toasts, and in EditNameActivity, for the empty-nickname toast, so the three sibling screens read the same way. I'm using the framework constant rather than a local constant or a new ToastUtil overload. It changes no signatures, keeps the value identical, and matches what Android developers already recognise. A default-duration overload would touch ToastUtil and its other callers, which this doesn't need. I'll still check how ToastUtil forwards the duration, to confirm it passes it straight to Toast and doesn't treat 0 specially.

Because the value is unchanged, behavior should stay the same. Gravity, message choice, focus requests, the event send and goBack() all stay as they are. A test, if any, would only need to confirm that these paths still show a short, centered toast with the same text, for example the short-password case and the success and failure branches with and without a server message.